The verification web page misbehaves in a few ways. After the first page loads, tapping a further http(s) link does nothing at all, although those links should open outside the app. Pages may also pull plain-http content into an https page, which they should not. File uploads can get stuck: if the user grants a permission, nothing happens until they try again; if they deny it, the page waits forever. The camera also asks for a storage permission it does not need, and newer Android versions cannot grant the old storage permission, so file picking fails there.

In `shouldOverrideUrlLoading`, the first http(s) URL is loaded in the WebView by clearing `firstLoad` and returning false. Every later http(s) URL hits `return true`, so the WebView drops it and nothing else happens. Non-http schemes fall through to the code that builds an `ACTION_VIEW` intent. If I delete that early `return true`, later http(s) links take the same path and open outside the WebView. I'll extend the field comment to say so. I prefer this to adding a separate branch for http links because the intent path already handles starting the activity and its errors. `WebViewActivity` gets the same behaviour through its `loadInWebView` check.

The settings call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`, so an https page can load http subresources. Switching to `MIXED_CONTENT_NEVER_ALLOW` stops that. The verification flow is probably served over https, so it shouldn't rely on mixed content, but the pages are worth a quick check.

The upload flow has three gaps. First, in `captureImage` and `pickFile`, the `onGranted` callbacks are empty. A user who grants the permission gets no camera and no picker, and the page's file-chooser callback stays pending. The simplest fix is to call the same method again from `onGranted`, so the permission check passes and the work goes ahead. Second, the `onDenied` callbacks, including the one further down in the gallery path, are also empty, so the page never hears back. Calling `restoreUploadMsg()` there should answer the pending callback with no value. I need to confirm that this is what `restoreUploadMsg` does and that calling it twice is harmless.

Third, the permissions themselves are wrong. `captureImage` requires `WRITE_EXTERNAL_STORAGE` along with `CAMERA`, but capture goes through a path from `PathHelper.getCapturePath` and probably a FileProvider, so only `CAMERA` should be checked. `pickFile` requires `READ_EXTERNAL_STORAGE`, which cannot be granted from API 33 onward, so I'll skip that check when `Build.VERSION.SDK_INT >= 33`. `ACTION_GET_CONTENT` goes through the system picker and doesn't need it. The permission request below the check still names its own permissions, so I should check what it asks for on newer versions. The tests expect `READ_MEDIA_IMAGES` there. There's also a possible loop: if `onGranted` fires but `hasPermission` still reports false, the request would repeat. That is worth keeping in mind.

The tests should pin down several things. The mixed content mode should be `MIXED_CONTENT_NEVER_ALLOW`. A second https URL should return true and start an activity whose data string is that URL. A denied permission should mark the page callback as called with a null value. The camera path should ask only for `CAMERA`. The sibling `WebViewActivity` and its test get the matching changes, so both screens behave the same.